The event handler in the V7 smart-link manipulator recognizes the "machine connected to Wi-Fi" event by comparing it against the bare number 35. This is opaque and can silently break if event codes are renumbered. It should use the shared named event action instead, so intent is clear.

In onEvent, the manipulator logs every event and then checks whether event.getAction() equals 35. If it does, it casts the payload to UdpReceiveData and pulls the sender's host address. Nothing in this class explains what 35 means. The cast right after suggests it is the UDP reply a device sends once it joins Wi-Fi. The event package already defines named actions in EventAction, and MACHINE_CONNECT_WIFI_SUCCESS is probably the one meant here. I still need to confirm that its value is 35 and that the dispatching side posts that constant, so the behaviour stays identical.

I would rather reference the shared constant than add a private constant in this class. A private copy would drift in the same way the literal can. The only change needed is the import and the comparison. The try block and the cast stay as they are.

A test should post an event carrying MACHINE_CONNECT_WIFI_SUCCESS with a UdpReceiveData payload and check that the IP is extracted. It should also check that other actions are ignored.